The employer search callback refers to an adapter type, a presenter field and an adapter refresh call under unclear names that do not resolve against the rest of the code. A successful search should clear the search box focus and show the returned employers through the normal list refresh.

On a "success" result, the callback casts presenter.hostView to EmployerSelectionFragment and clears searchView focus. If the employer list is non-null and non-empty, it takes the fragment's adapter as an EmployerListAdapter, replaces adapter.employers with the response, points filteredEmployers at that same list, and refreshes through adapter.b_4.b(). Those names don't line up with the presenter, the adapter or RecyclerView's public API. The fragment is probably held on the presenter as model, which I still need to confirm, and the adapter type is EmployerAdapter. I'll cast presenter.model, use EmployerAdapter, and call notifyDataSetChanged(), the same refresh that EmployerFilter.publishResults and the other adapters are moving to.

Behaviour stays the same otherwise. A null or empty list leaves the adapter alone, and the two lists stay aliased. A test should check that a successful response with employers fills both lists with the same object, triggers a full refresh and clears focus. It should also check that an empty list leaves the contents unchanged.